The profile feature's dependency interface still declares most of its members as Java-style getter functions. The app and feature dependency interfaces it sits beside are moving to Kotlin properties. This leaves the profile contract inconsistent with the rest. Mixing the two forms, or reusing one name for different types, can also break the component that implements several of these interfaces at once. The profile dependencies should use properties where the member is a plain provided instance. No member name should collide with a same-named member of a different type elsewhere.

Right now ProfileDependencies exposes everything through getX() functions: getRouter, getAnalyst, getPlayerControls, getRemoteConfig, getLoadingConsumer and so on. The neighbouring AppComponent and AppDependencies interfaces are switching members like analyst, loadingConsumer, avatarProvider and userProfileRepository to vals. I'll convert the matching members here the same way: avatarProvider, userProfileRepository, router, playerControls, locationCoordinator, navigationStore, mapProvider, analyst, flowRouter, locationRepository, settingsProvider, remoteConfig and loadingConsumer. The rest stay as functions for now. That includes getDeviceRepository, getProfileProvider and getConsentManager.

The real hazard is name clashes. A val and a fun getX() share the same JVM getter, so each name has to map to one type everywhere it is declared. ProfileDependencies has getGroupRepository returning GroupSettingsRepository, while AppDependencies is gaining val groupRepository of type GroupRepository. If one component implements both, that is a conflicting override. So I'm renaming the profile member to say what it provides, which is notification/group settings. The same pressure is probably behind the analyst2 and navigationProvider2/3/5 renames in the other dependency interfaces. Members shared with identical types, like avatarProvider: GroupRepository in both AppComponent and ProfileDependencies, can merge safely.

Kotlin callers that call getRouter(), getAnalyst() and the others need updating to property access. Implementers need override val instead of override fun. Anything that used getGroupRepository on this interface must move to the new name. Java callers keep calling getX(). The main check is that the aggregate component implementing all these interfaces still compiles. A profile presenter or view-model test should confirm it still receives the same router, analyst and loading consumer instances.